On tablets the robot mode icons sit in a tall single column even though the panel places them under the handle, so they look cramped and misaligned. On large screens they should run as a row under the handle, while phones keep the column beside it.

OriPatternLayout always sets its orientation to VERTICAL in init. Each mode icon is a dp_60 square with margins of a sixth of its size above and below but none at the sides. That works when the strip sits beside the handle on a phone. On a pad, OrimagiLayout stacks the pattern strip under the handle, so a vertical strip is wrong there. I'll choose the orientation at construction with the existing isLargeScreen(context) helper: HORIZONTAL on large screens, VERTICAL otherwise. Handling this in the layout's own init keeps the row/column decision in OriPatternLayout, apart from the stacking decision in OrimagiLayout. A resource-qualified layout would also work, but this view builds its children in code. Since icons can now sit side by side, they need gaps on all four sides, so the margin becomes size/6 on every edge. In a column that adds some horizontal padding too, which is harmless.

Separately, in OrimagiLayout the connect prompt tvConnect should hide along with containerConnect once connected, because showConnectView brings both back. A test should tap a mode icon inside OriPatternLayout and check that ori_tv_mode_title shows the matching entry from ori_mode_titles.